In the Facebook login callback, the parsed profile response sits in a variable called `jObj`. The name says nothing about what it holds, so this code is harder to read. The variable should say it is the user's own profile. Behaviour must stay exactly the same.

Inside onComplete, the code requests "me" from mFacebook and parses the response into a JSONObject named jObj. It then reads email, first_name and last_name from it into prefs, stores loginFacebook as true, and goes on to the net service. The name jObj only describes the type. A reader has to trace back to the request("me") call to know this is the current user's profile. I'll rename it to me, which matches the endpoint and reads naturally in the getString calls. Something like profile would also work, but me ties the name directly to the request.

This is a pure rename of a local variable. The request, the three keys, the prefs keys and the existing try behaviour (any exception or missing field skips the login) all stay as they are. Nothing outside this block refers to the variable, so nothing else needs to change here. No new test is needed. If there is an existing login test, it should still pass and still record the same three prefs values.